The mental test list adapter calls the logger and Glide through short, unclear method names (Logger.c, Glide.E(...).u(...).a(...).z2(...), RequestOptions.L1) instead of their normal public calls. I want it to use the standard Logger and Glide calls, like the other adapters, so it builds and reads properly.

Right now the constructor stores the caller's items list and logs its size through Logger.c. getView sets the row title, summary and page view, and loads the item image into holder.icon with R.drawable.home_img_assess as the placeholder. Both of these go through one-letter method names that don't describe what they do. They probably don't match the public Logger and Glide APIs either. Several other adapters in this project have the same calls, and they are moving to Logger.d and to Glide.with, load, apply(RequestOptions.placeholder) and into. This class should match them. I don't want to add wrapper helpers that keep the odd names alive.

Behaviour should stay the same. I keep the same placeholder drawable and the same target view. Unlike the recipe adapters, this one never asked to skip the memory cache, so I won't add skipMemoryCache here. The log still prints "a" followed by the list size, and it still assumes items is non-null. A check should confirm that the class compiles against the libraries. It should also confirm that a row shows home_img_assess while its image loads and then shows the loaded image in holder.icon.